Several H5 bridge tests repeat the same boilerplate to wait for a JS call's reply. Each one polls `answer(page, id)` inside `waitFor` and wraps its checked exceptions by hand, through a local `answerOf` helper or an inline try/catch, then reads the answer a second time. The repetition is noisy and easy to get subtly different from test to test. We want one shared way in the H5 test support to wait for and return a call's answer.

In the download test of WebBridgeHelperTest, the code waits with `waitFor` on a lambda that calls `answer(page, id)` and swallows any exception as "not yet". It then calls `answer` again to build the JSONObject. ScanOcrBridgeTest, LocationJsApiTest and ImageJsApiTest each carry a private `answerOf` that rethrows as RuntimeException, used the same way. The exception handling differs: one test treats a failure as "keep waiting", the others treat it as fatal. Either way every caller fetches the answer twice.

I'll add `awaitAnswer(page, id)` to H5TestSupport. It waits until the answer is non-null and returns it. Each call site then becomes a single expression, and the `answerOf` helpers go away. Imports need tidying per file. Drop `waitFor` where nothing else uses it, as here. Keep it in ScanOcrBridgeTest, which still waits for the usePhoto button. Keep `answer` in ImageJsApiTest if other tests there still call it. The existing assertions on code, filePath and contents stay as they are and show the helper behaves like the old wait.